The message list screen no longer builds against the project's current dependencies. It still pulls ToastUtils from a package the base module no longer uses. It imports the refresh widget and listener types from an outdated SmartRefreshLayout package. It calls the refresh layout through unclear single-letter methods that the current widget does not expose. The screen should compile and behave as before: it refreshes automatically when opened, supports pull-to-refresh and load-more, and stops both indicators once results or an error arrive. It should also match the other list screens being migrated alongside it.

Today MessageListActivity wires its SmartRefreshLayout with calls named a, n, i and j, and imports the layout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Judging by where they sit, a registers the activity as the listener, n starts a refresh once the adapter is attached, and i and j stop the refresh and load-more animations after onUpdateEvent or a successful result. None of these names mean anything to a reader, and they do not line up with the widget API the rest of the app now uses. ToastUtils is also still imported from com.rm.base.utils, but sibling screens already import it from com.rm.base.util.

The cause is a dependency and package move that this file has not followed. I'll use the same approach as ScenesFragment, MyNeedFragment and MyScenesFragment. That means importing from com.scwang.smart.refresh.layout and calling setOnRefreshLoadMoreListener(this), autoRefresh(), finishRefresh() and finishLoadMore(). The activity already implements OnRefreshLoadMoreListener, so I keep passing this, as ScenesFragment does, rather than switching to an anonymous listener the way MyNeedFragment and MyScenesFragment do. That keeps the edit narrow. I still need to check that its onRefresh and onLoadMore overrides now take the RefreshLayout type from the new package.

The presenter call inside loadData becomes loadMessages(queryParams, reset). Probably MessagePresent exposes it under that name with the same map-and-boolean parameters, but that needs a look before I rely on it. Both the error path and the success path keep calling finishRefresh and finishLoadMore together, because either kind of request may be in flight. Calling the one that is not running should be harmless, though that is worth confirming on the new widget.

Other screens move in the same direction, and further ones likely still use the old packages, so a project-wide search for com.scwang.smartrefresh and com.rm.base.utils is worthwhile. A test should confirm three things. Opening the screen triggers a reset load with pageIndex set. A successful result notifies the adapter and stops both indicators. An error message shows a toast and also stops both indicators, so the list never stays stuck spinning.